When neither the cached app config nor the bundled one parses, every game-function setting lookup goes back to disk and parses again, because nothing is ever kept. Once start-up has provided the context, a failed read should be settled once and return defaults. Lookups made before then should still not be cached.

Right now `localAppConfig` returns null in two different cases: before start-up has set `sContext`, and when neither the file that its JsonConfig cached nor `getAssetsData` yields parsable JSON. `AppConfig.settings()` passes whatever it gets to `update` and falls back to a fresh empty object whenever `sSettings` is still null. As a result, a broken or missing config leaves `sSettings` null, and each lookup repeats the file read and the parse. Callers also cannot tell "too early" apart from "nothing usable".

I'll keep null for the no-context case and return an empty `JSONObject` when parsing fails. Then `settings()` can return an empty object without caching when it gets null, and otherwise call `update` and store the result. I don't want to rely on `update` setting `sSettings` for an empty object, so I'll set it to an empty object if it is still null. Tests should cover three things: a lookup before the context is set returns the default and caches nothing; a later lookup picks up the real config; and with unparsable data, repeated lookups read only once and return defaults.